When the issuer has marked the open ID as revised, the login token passed back to the game still carries the original user ID. It disagrees with the current user's uid, which already uses the revised ID. The token should report the revised ID so that both identities match.

In BaseSDK's login handling, after the early return for a failed login, the YJToken is handed straight to iPresenter.setToken and then used for the float window request. Nothing on that path looks at IssuerUtils.isReviseOpenId. So when a revised open ID is active, the token keeps its original userID. The account login test currently asserts that token.getUserID() differs from BaseSDK.getCurrentUser().getUid(). It also asserts that the uid equals IssuerUtils.reviseOpenId. That difference is exactly the inconsistency I want to remove.

I'll overwrite the userID on the token itself just before setToken. Then every consumer downstream, the presenter and the float window call, sees the same ID without needing its own check. YJToken has only a getter for userID, so it needs a setUserID. The override must apply only when isReviseOpenId is true, so the normal flow is untouched. The test should now assert that uid equals token.getUserID(), alongside the existing check against reviseOpenId.